The entrust views still signal their events through the old `Action` model type. Those event signals should live in the trade base enums package as query event types. This keeps the listener contract and every view that sends events on one type, instead of a leftover model class.

Right now `OTCServiceEntrustView.onInitAction` calls `sendAction` twice, with `Action.VIEW_INIT` and `Action.QUERY_AVAILABLE_FUNDS`, and imports `Action` from the base model package. The base `TradeEntrustMainView` is moving `sendAction` and `OnEntrustViewActionListener.onAction` over to `QueryEventType` from the enums package. Once that happens, this subclass won't compile until it passes the same type. So the fix is mechanical: swap the import and qualify both constants with `QueryEventType`.

The order stays the same, VIEW_INIT first and then the funds query, because listeners may depend on init arriving first. I'm not adding a bridge from `Action` to the new type. Every sender in the views is being converted together, so a bridge would only keep two names alive for one thing. I still need to check that `QueryEventType` defines both constants and that every listener implementation is updated. A test should confirm that a listener sees exactly VIEW_INIT and then QUERY_AVAILABLE_FUNDS, in that order.